The draft video screen does not hold together with the rest of the video feature. Its like button hands off to a helper class whose name gives no clue what it does, so tapping it cannot be traced to any request, and it is unclear whether the like state is saved or shown. The font-size dialog is built the same opaque way. The player options use one-letter calls that nobody can read, and logging still goes through an old utility. The like button should ask the server to like or unlike the draft, then show the state the server returns. The player setup should be readable and match the other video screens.

Right now the activity makes its font-size dialog lazily through `VideoDraftActivity$wordSizeDialog$2`. The praise click is handed to `VideoDraftActivity$onCreate$7`. I can't tell what either of those separate classes does from its name. The player options come from a chain of single-letter builder calls: `b(true)`, `f(true)`, `n(true)`, `a(3000)`, and `b`/`d` with the fullscreen drawable. `setSeekRatio(20.0f)` is the only readable one. Logging goes through `LogUtils.log`. I can't easily check any of this, so the goal is to put the real behaviour into the activity itself, where it can be read.

For the dialog, a lambda in `LazyKt.lazy` can build `new WordSizeDialog(this, webView)`, with the web view looked up by `R.id.webView`. It stays lazy, so `findViewById` runs on first use and not at field init. That timing matters, because the view doesn't exist before `setContentView`.

For the builder, the sibling screens `VideoPlayActivity` and `VideoDetailActivity` are being moved to named setters in the same order. They use `setIsTouchWiget`, `setIsTouchWigetFull`, `setNeedShowWifiTip`, `setLockLand`, `setNeedLockFull`, `setRotateViewAuto(false)`, `setLooping(false)`, `setCacheWithPlay`, `setDismissControlTime(3000)`, `setEnlargeImageRes`, `setShrinkImageRes` and `setReleaseWhenLossAudio`. I'll use the same mapping here. Then all three screens visibly share one configuration, and I don't have to guess what each letter meant on its own. I keep `setSeekRatio(20.0f)` as it is. Logging moves to `Logger.log` with the same messages, since the Kotlin side now imports from `app.ui`. I still need to check that `Logger` exposes a static `log` callable from Java.

The like action goes inline in the throttled click listener. It calls `Api.getDefault().like(...)` with the user id, the current token, `mModel.getCid()` and `mModel.getDraftId()`. It composes `RxHelper.applySchedulers()` and subscribes with an `RxSubscriber<Boolean>` bound to the activity. I could flip `mModel.isLike()` locally and fire the request without waiting. I choose not to, because the endpoint returns the new like state. Using that answer keeps the model and the `tv_praise` selection in line with the server even if a tap went through twice or the server disagrees. On success I set `mModel.setLike(like)` and set `selected` on the praise view. Errors go to whatever `RxSubscriber` already does, and I should confirm it shows something sensible.

There are edge cases. `doOnSubscribe` stores the disposable in the public `dispose` field, which already exists and may hold an earlier subscription. I still need to look at how `onDestroy` handles it, so an in-flight like doesn't call back into a destroyed activity. Overwriting it on each tap means only the latest request is tracked. The throttled listener limits rapid taps, but it doesn't prevent overlap completely. The initial `setSelected(mModel.isLike())` just after the listener stays as it is, so the screen still opens showing the stored state. The `mModel` fields used here must be non-null by then. They already are for the page URL built a few lines earlier.

A test should pin down a few things. A tap on `tv_praise` issues `like` with the current user id, token, cid and draft id. A `true` response leaves the model liked and the view selected, and `false` clears both. A failed request leaves both unchanged. The builder's settings should match the two sibling activities. The word-size dialog should be bound to the page's web view and created only once.